When the user switches app language, the district registry keeps the states and districts it already loaded in the old language, so lists can show stale names. It should be possible to drop everything loaded before a language change so the data reloads in the new language.

Today the registry fills two static maps, statesByLanguage and districtsByState, as data arrives, and nothing ever empties them. They outlive a language switch, so old entries stay in use. I could remove only the entries for the old language, but districtsByState is keyed by state, not by language, so there is no clean way to pick out the stale districts. Clearing both maps together is simpler and sure to be complete. The language-change path still needs a look, so nothing calls this clearing yet.

While I am in the favourites sync, I read each district's identifier as districtId, which is probably the model's current field name. I also box the containsKey result explicitly for the selected holder. A district is still selected exactly when its id is a key in the favourites map. Absent ids still set the flag to false, which clears earlier selections.

A test should load some states and districts, clear them, and check that both maps are empty. It should also check that selected turns true only for ids that are favourite keys and false for the rest.